StartTest's sound assertions can fail depending on which tests ran before it in the same JVM. MainActivity keeps a static record of the sound it is playing, and a sound left there by an earlier test can block the startup sound. StartTest needs to pass regardless of test order.

MainActivity guards against playing the same sound twice within 200 ms. It stores the current sound in a static playingSound and posts a delayed task that clears it. Under Robolectric each test gets a fresh looper, so when a previous test ends before that delay runs, the clear never happens. The static then still holds that sound when StartTest launches the app. The guard can skip the sound StartTest expects to see in its ShadowMediaPlayer create listener.

I'll reset playingSound to null by reflection at the start of the test, before AppDriver.start(), and add a comment explaining why. Changing MainActivity's guard just for tests would be heavier. Advancing time in the earlier tests would couple unrelated files. The reflection depends on the field name staying playingSound and on it being a static field. It is probably worth checking that other test classes that assert on sounds don't need the same reset.